The settings helper module has several differently named functions that all write a setting the same way. Callers use these names interchangeably, so the same operation looks different from one place to another. We want a single way to persist a setting, so the code reads consistently and there is one entry point to maintain.

In this module, _savesetting, _savestring, _setuniquekey and _writesetting each take a key and a value and just return _setsetting(_ba,_key,_value). They add no behaviour, only extra names for one operation. The other code uses them inconsistently. The startup block that fills in missing document-type ids calls _savestring. The seeding of the parastatika table stores each saved row id through _savesetting. I am removing these four aliases and leaving _setsetting as the only writer. The similar string-splitting aliases such as _getfield, _piece and _splitpart stay for now, since they are outside this task.

Deleting the aliases means every caller has to move to _setsetting, or the build breaks. That covers the calls I know about in the activity code, and probably other modules too. I need to search the whole project for the four names before I can call this done. Behaviour must not change, because each alias passed its arguments straight through. A test should check that a value written with _setsetting can be read back with _getsetting, for example "Logariasmos" after seeding. The project should also compile with no references to the removed names.